The media repository's method names do not say plainly what they return. Names like getPlayerSettings and getPlaybackSettings both hand back a video quality, and getMedia hides that it works on a downloaded item. Callers should be able to ask for quality, resume time and downloaded media under clear names without any existing caller breaking.

The interface currently offers getPlayerSettings and getPlaybackSettings, which both return a VideoQuality. It also has getPlaybackPosition for a PlayableItem, returning a Long, and getMedia, returning a nullable Media. The names are confusing at call sites. Two "settings" methods that return a quality can't be told apart without reading the docs, and getMedia says nothing about downloads.

I'm adding clearer names as default methods on MediaRepository, each delegating to its existing counterpart. Because they are defaults, no implementation has to change and current callers keep working. That is less disruptive than renaming the abstract methods, which would touch every implementer and caller at once. Each new method gets a short KDoc pointing at the method it wraps, so the two names stay tied together.

A test should pin down that each new method returns exactly what its underlying method returns, including a null from getMedia.

Later, callers can probably move over gradually. I should check whether any implementation or mock already declares a method with one of these names, since that would stop compiling unless it is marked override.